Several names in the codebase are misleading or carry leftover names from other contexts. In CastDataPojo.getCastContentDataList, the local list is named arrayList_Role even though it holds cast content, not roles. These names should describe what they hold, so the code reads correctly and is easier to maintain.

Today getCastContentDataList builds its result in a local called arrayList_Role. It walks the JSONArray and converts each object with getCastContentFrmJson. It appends each result and returns the list. The method swallows any exception and returns whatever it has gathered up to that point. Nothing about roles is involved. The name is just misleading, like agenda_Msg in shareApp and the trailing "Da" on doLoadJSONFromAssetDa. I'm renaming the local to castContentList, which matches the method and the CastDataPojo element type. Behaviour stays identical: same null and empty checks, same ordering, same silent catch.

Because this is a purely local rename inside one static method, no callers are affected here. The related renames elsewhere do need their call sites updated together. doLoadJSONFromAsset is called from the activity's load task and from the test. The adapter's isGames flag should also be checked at every construction site. The existing test probably covers this: it asserts parsed items and that loading missing.json returns null. Re-running it should be enough.